Every job test class starts and stops its own stub server, and DailyJobsTest has to hand its server to TribeJobsTest by hand so that shared helpers work. The server lifecycle should be handled once, so that every job test class gets it without repeating or cross-wiring it.

Today each job test class, such as DailyJobsTest, TribeJobsTest, QaJobsTest and WebJobsTest, declares its own static StubServer field. It starts the server with startServer() in a @BeforeClass method and stops it in an @AfterClass method. DailyJobsTest also assigns TribeJobsTest.server, probably because it calls tribe helpers that read that class's static field. That coupling is fragile and breaks quietly when a new class reuses another class's helpers. Adding more cross-assignments would only spread the problem. I will give the lifecycle one owner instead, probably AppTestBase, which every class already extends.

Classes whose @Before freshServerState still uses server need a field reachable under the same name. The static-cache resets now in UserPagesJobsTest and TribeJobsTest (ToastUtils, TicketCache, ThemeInfo's daoSession) belong with it too, so every class starts fresh. A test should show that DailyJobsTest's tribe helpers reach a running server without any manual assignment.